The axis renderer's left/right setting uses a type named AxisMode. That name does not say that the value only picks which side of the scope graph an axis sits on, and which attribute it labels. The choice should be expressed as a plain side of the graph so callers and readers can tell its meaning at a glance.

AxisRenderer keeps an axisMode field and takes an AxisMode in its constructor. The name "mode" hints at behaviour switching, but the only thing it really decides is the side. A left axis labels the series' first attribute and a right axis labels its last. I will add a small enum in the axis package, AxisSide, with just LEFT and RIGHT. Its doc comment will state that first/last rule. The renderer's field and constructor will then take AxisSide. I am keeping the field name axisMode for now so the code inside the renderer that reads it stays as it is, which limits the churn. A fuller rename can come later.

Anything that constructs an AxisRenderer or switches on AxisMode has to move to the new enum. That probably means the chart setup code. Whether AxisMode is still used anywhere, or can be deleted, needs a look. A test should build a renderer with each side and check that the left one reads the first attribute of a MultiValueSeries and the right one the last.